The screen base class still uses unclear names. Its camera field has the type `com.badlogic.gdx.graphics.j`, and the back-press hook `onAppEscape` takes an `AppEvent`. The rest of the code now routes back presses as `AdPoint` values through the controller. Screens should take that same type, and the camera type should read as what it is, so screens compile and stay readable.

Right now `BaseScreen` builds its camera as `new com.badlogic.gdx.graphics.j(width, height)` and stores it in a field of that same unclear type. That hides the fact that it is an orthographic camera sized to `ScreenSize.width` and `ScreenSize.height`. The default `onAppEscape(AppEvent)` returns 201. The controller's `handleAdPoint(AdPoint)` forwards its argument straight to `screen.onAppEscape(point)`, so the base signature has to accept `AdPoint` or that call won't compile. Overrides like the exit overlay, which returns 200, already take `AdPoint`. They would not bind to the old signature and would lose their `@Override`.

My plan is to switch the import and parameter type to `AdPoint`, keep the default 201, and name the camera `OrthographicCamera` in both the field and the constructor. The projection setup stays as it is. I considered adding an overload and keeping `AppEvent`, but that would leave two back paths, so I'm rejecting it. Every other screen that overrides `onAppEscape` probably needs the same parameter change, and that still needs a check. A test should show that the base screen answers 201 and that an overriding screen's value reaches `handleAdPoint`.